ScrollableContainer is full of bare integers: 4 and 8 for which side the scrollbar sits on, 16 and 32 for which edge of the view a scroll target aligns to, and 1 and 6 for up and down in key and layout checks. Readers have to know the MIDP constant values by heart, and the same number means different things in different places, which invites mistakes. I want these spelled with the standard LCDUI names so the intent is obvious. Scrolling, key handling, thumb dragging and scrollbar placement must behave exactly as they do now.

Right now the class talks to itself in raw numbers. The default orientation is 8, layoutContent and the pointer-press hit test compare orientation against 4 to decide whether the scrollbar margin is on the left, and scrollTo switches on 16 and 32 to decide whether target is the top pixel of the visible area or the bottom one (offset by height). The layout-direction logic compares against 6 and 1, with "// S" and "// N" comments as the only hint, and handleKey compares keyCode against 1 and 6. Even the scrollTo javadoc describes its direction argument as "direction 16" or "direction 32".

The trouble is that these numbers overlap across meanings. In LCDUI, 8 is both Graphics.RIGHT and Canvas.FIRE, and 1 is both Graphics.HCENTER and Canvas.UP. A reader who sees "== 8" cannot tell from the number alone whether it is an anchor or a game action, and the compass comments are a weak substitute. The values themselves are correct; the issue is only legibility. So the work is to name them: Graphics.LEFT, RIGHT, TOP and BOTTOM for orientation and alignment, Canvas.UP and DOWN for the directional checks. That means importing Canvas and Graphics into this file, updating the javadoc to refer to Graphics.TOP and Graphics.BOTTOM, and dropping the "S" and "N" comments, since Canvas.DOWN and Canvas.UP say the same thing.

I considered defining private constants in the class, something like a direction enum-by-int, but that would invent a parallel vocabulary for values that already have standard names in MIDP, and other classes that talk to this one, such as the scroll renderer reading getOrientation(), would then need to know the private names too. Using the platform constants keeps everyone on one vocabulary. Because Graphics and Canvas fields are compile-time constants, the switch in scrollTo stays a valid constant switch and the generated code is identical.

The same cleanup belongs in the neighbours that share these numbers: the scroll renderer checks orientation against 4, the soft-key bar draws labels with anchors like 4 | 32 and 8 | 32, the tab container compares gameAction to 5 and 2, and the split pane compares gameAction to 8 for fire. Each gets the matching Graphics or Canvas name so the values stay in agreement. One thing I want to look at separately is that handleKey here receives an int called keyCode yet compares it to game action values; I keep the comparison numerically the same and name it Canvas.UP and Canvas.DOWN, but whether callers pass a game action or a raw key code deserves a look on its own.

Edge cases are mostly about not shifting anything. Every replacement must map to the exact value it replaces: RIGHT is 8, LEFT is 4, TOP is 16, BOTTOM is 32, UP is 1, DOWN is 6. The trap is picking the wrong family, for instance writing Canvas.RIGHT (5) where Graphics.RIGHT (8) is meant for orientation, or Canvas.LEFT (2) in place of Graphics.LEFT (4). I need to check each site by role: orientation and scrollTo direction take Graphics, key and layout direction take Canvas.

A test should pin the behaviour down rather than the spelling. scrollTo with Graphics.TOP should set scrollOffset to the target, with Graphics.BOTTOM to target minus height, and any other direction should fall through both cases. A default-constructed container should put its scrollbar on the right, and setting left orientation should shift content by the margin and move the thumb hit region to x at or below the margin. Key presses for up and down should scroll by scrollStep within the content bounds, as before.